The two start-date pickers on the add-social-security screen, one for social security and one for the housing fund, have their selection handling written inline inside the click code. That makes the behaviour hard to see, reuse or check on its own. I want it pulled out into named handlers without changing what the user sees. Picking a start date should still fill only the matching start field.

Today each picker gets an anonymous LHBSelectDateDialog.OnSelectDateListener. For the social-security picker, onSelectDate writes startDate into dp_start and stores StarttimeBJ and EndtimeBJ. For the fund picker, it writes into dp_start_fund and stores startBJ and endBJ. Neither touches the end text field. Per the existing comment, dp_end keeps its derived value. Both objects implicitly capture the activity, and the logic is buried in long click blocks. I plan to replace each with a small named listener class that receives the activity explicitly, so the handling can be reused and tested outside the click handlers. I am not folding both into one parameterised class. The two cases write different views and different field pairs, and two explicit classes keep that obvious.

The new classes have to reach the activity's fields and views. So StarttimeBJ, EndtimeBJ, startBJ and endBJ probably need to be visible to them, and that still needs a look. I will shorten the comment to the part that stays true. A test should confirm three things. Selecting a date updates only the matching start TextView. It sets both backing fields of the right pair. It leaves the end fields' displayed text unchanged.